The heads-up call notification action receiver has leftover clutter. It reads the call response action extra and never uses the result. It also declares the launch intent as null and only assigns it on the next line. Clean this up so the receiver is easier to read, with no change in behaviour.

In onReceive, once the intent and its extras are checked, the receiver calls getStringExtra with HeadsUpNotificationService.CALL_RESPONSE_ACTION_KEY and throws away the return value. That line has no effect, because reading an extra changes nothing. Next it declares launchIntent as null and then sets it from getLaunchIntentForPackage with the app's own package name. I will delete the unused read and fold the declaration and the assignment into one statement. The phone call payload read and the NEW_TASK | CLEAR_TOP flags stay exactly as they are.

I could store the response action in a variable in case it is needed later. Nothing in this method uses it, though, so keeping it would only be noise. If something does need it, it can be read again at that point. I am not fixing the possible null from getLaunchIntentForPackage here, because this is a clean-up only. No other file is affected. A test should confirm that a broadcast with a payload still launches the app's launch activity with the same flags as before.